The shoe module does not build. Several screens and view models pull schedulers and function types from RxJava 2 while the API layer and subscribers they talk to are RxJava 1. The shoe view model also calls the "reborn" endpoint by a misspelled name and keys its feed map by the wrong type. The module should compile and run on one RxJava version again.

ShoeViewModel imports AndroidSchedulers and Schedulers from io.reactivex, but the rest of the class is RxJava 1. It calls toBlocking().first() on getFeedsBulkBasic and subscribes with RequestSubscriber, and the schedulers passed to subscribeOn/observeOn have to match that Observable type. So I am moving the imports to rx.android.schedulers and rx.schedulers, the same move as in the presenters, UserShoeListViewModel and the run-record screen. I am not porting everything to RxJava 2, because the API interfaces and subscriber classes these files use are still the rx ones.

Two more compile errors are in this file. The API method is spelled rebornUserShoe, so rebronShoe must call that name. I am leaving the public method and the R.string.has_rebron resource as they are, to keep callers working. The feed map is declared Map<String, Feed> but filled with feed.fid, which is probably a long, so the key becomes Long. Any later get on that map must also pass a Long, not a String or int, or the lookup will silently miss; I still need to check those. A test should build the map from two feeds that share a fid, check that the later one wins, and check that a lookup by the numeric fid finds it.